The generated binding classes, ActivityFigureBindingImpl among them, pass views through constructor parameters with generic names like firstImage or relativeLayout. In constructors with many same-typed parameters it is hard to see which view goes in which slot, so a swapped argument goes unnoticed. The parameters should carry descriptive view names, and the redundant local in setVariable should go.

ActivityFigureBindingImpl's constructor takes four ImageViews, a StickerView, a StkRelativeLayout and a StkRecycleView. It forwards them positionally to the superclass. The names firstImage through fourthImage say nothing about which view each one is. Because four parameters share a type, a swap would still compile and would only show up as wrong behaviour at runtime. I am renaming them to ivFigureAdd, ivFigureBack, ivFigureBg, ivFigureSave, stickerView, editContainer and rvFigureBg. I am keeping the order exactly as it is, because the superclass parameter order is what counts. I still need to check that these names line up with the superclass fields in the same positions. setVariable stores true in a local and returns it, so I am returning true directly. Behaviour is unchanged.

The sibling bindings (PicSticker, PicBeauty, PicText, AlbumChoose, IconReplace, Record) get the same treatment, keeping their existing orders. Nothing at runtime changes. The useful check is that each renamed argument still lands in the superclass slot of the view it names.